The networking helper is called by several different names across the screens: `send`, `request` and `sendRequest`. That makes the code hard to follow and easy to get wrong. All API calls, including the game list and game order requests here, should go through one consistently named POST entry point.

In this fragment the game list request (GET_GAME_LIST with user_id) and the game order request (GET_GAME_ORDER with types, page and limit) both call `HttpUtils.send`. Other screens reach the same helper through `HttpUtils.request` or `HttpUtils.sendRequest`. For example, GameFragment hits the identical GET_GAME_LIST and GET_GAME_ORDER endpoints through `request`. The aliases probably all do the same thing, but the scatter hides that. The project is settling on a single `HttpUtils.post`, so I switch both calls here to it. The URL, the ApiRequest and the BaseCallback handlers all stay as they are.

I could keep `send` as a wrapper. That would preserve the inconsistency, so I update every call site, including NearbyChildFragment, MessageFragment, the bind fragments, and CheckInBonusFragment with its `sendRequest`. I still need to check that `post` sends the parameters and the error path the way `send` did. A test should confirm that both game requests still reach the same paths with the same parameters, and that failures still arrive in onError.